The country menu in the drawer misbehaves when no country option has been stored yet. On first run the drawer picks and stores a default country, but it is not shown ticked. Choosing "most popular" or another country with nothing stored can crash the app. A country download that fails also leaves the currently chosen country unticked, even though it is still the stored choice. The drawer should always tick the option that is actually stored, and choosing any option should work whether or not something was stored before.

In `setupDrawerMenu`, when there are countries, `createCountryOptionsFilter(displayOptions)` runs before the null check on `displayOptions`. On first run the preference is unset, so the filter is built from null. Only after that does the code choose the activity's default country, or "most_popular", and store it with `Utils.changePreferences`. The stored value and the ticked checkbox end up out of step. Building the filter after `displayOptions` is resolved fixes this without a second pass over the views. I keep the existing rule that with no countries the preference stays unset and "most popular" is shown checked.

Several handlers untick the previous choice the same way: `containerView.findViewWithTag(Utils.getPreference(activity, "country_option"))`, then `setChecked(false)` on the result. These are the country click handler, `mostPopularOptionToggle`, and the success path of `downloadCountrySegment`. When nothing is stored, or no view carries that tag, the lookup probably returns null and the call throws. A null check in each place is enough, since with no box found there is nothing to untick. The new preference is still written and `startGrid(true)` still runs. I also want a short comment in `mostPopularOptionToggle` saying why the check is there. I considered making sure a preference is always stored before the view exists. That would not cover stale or unknown tags, so the local guards are the more robust choice.

`downloadCountrySegment` unticks the checkbox first and ticks it only after a successful download. In the failure branch it currently forces `appSwitch.setChecked(false)`. If the country being downloaded is already the stored option, a failure wrongly shows it as not selected. Instead I set the box to whether `finalCountry.getName()` equals the stored `country_option`. A null preference just compares false. I also update the method's doc comment to match. Separately, the same set of changes also alters `getPerformanceCount` in `FestivalActivity` to return 0 when there are no days, and makes a failed first download still enable the buttons and fill the info fragment from local data. That is related, but it is a separate fix.

The tests should pin down two things. First, after removing `country_option` and calling `setupDrawerMenu` again, the SIM's country (Spain) is ticked. Second, with the option removed again, clicking `most_popular_checkbox` does not crash and stores "most_popular". A sync test that deletes all `Country` rows along with the days is also worth having, so the refresh path is exercised with no countries left.